Endpoint paths such as the server-time and phone-registration URLs are written as literal strings inside each screen's request call. The same path is repeated in many activities and fragments, so a backend path change means hunting down every copy. I want one shared place for these paths so they stay consistent.

In the registration third step, two requests go through VolleyDelegate with hard-coded paths. The first fetches the server time from "/core/common/server-time.core". The second submits the phone registration to "/core/member/regist-phone.core", passing mServiceTime. The server-time string is duplicated across many screens, including account info, find-password, update-password, settings and film detail. A typo in one copy would break only that screen and would be hard to spot. I'll reference named constants from a shared UrlPath class in the net entity package and import it where needed. I'm not wrapping calls in new helper methods, because each callback differs and the call shapes should stay as they are.

The other screens get the same treatment, each with its own endpoint constant: logout, card check, coupon list, comment submission and comment list. Each constant must hold exactly the string it replaces, or requests will quietly go to the wrong path. A small test should compare every constant against those literal path values.